Managers such as RelationManager build VOPackage requests with bare action numbers (0, 2) and hard-coded processor class-name strings. The matching processors switch on the same bare numbers. Nothing ties a caller to its handler, so a mistyped number or class string would quietly route a request to the wrong branch. I want these codes and processor names named and shared in one place, so the dispatch contract is readable and consistent.

At present initRelation sets action 0 and initRelationSql sets action 2. Both pass the literal "com.sellavex.bjtax.sfgl.common.processor.RelationProcessor" as the processor. RelationProcessor's switch checks 0 and 2 in the same way. The same pattern repeats in TableManager and TableProcessor (0 and 1), ReaderManager and ReaderProcessor (0, 2, 3), and CodeProcessor (0, 1). The only link between sender and receiver is that both sides happen to use the same magic number.

I'll put these values in one shared CodeConstants class. Each action gets a name, and each processor class name gets a constant. RelationManager then imports it and uses METHOD_INITRELATION, METHOD_INITRELATIONSQL and PROC_RELATIONPROECESSOR.

The action constants must be compile-time static final ints, because the processors use them as case labels. A Java enum would be cleaner, but VOPackage.setAction takes an int, so I'll keep ints. The values have to stay exactly 0 and 2 so that behaviour doesn't change. The processor strings must still match the real class names. Some constant names are misspelled, such as PROECESSOR and MEHTOD; they're awkward but I'll keep them consistent wherever they're used.

A test should confirm that each manager call still reaches the same processor method as before.